The rounded container behind the slider's progress indicator is built from the wrong pieces. The node factory and the setter for the composition locals are swapped. The alignment and background are not the ones the shared box helpers expect. The code also depends on helper names that other files no longer provide. The bar should render as a full-width, 64-high, 32-rounded box with the theme's background colour, aligned to the top start. The indicator should sit inside it, and its alpha should still follow the current fraction whenever that fraction changes.

Today `SliderContent.invoke` reads the fraction, the composer holder and the change flags. It decides whether to run, then builds a modifier chain: fill width, height 64, a remembered pointer or graphics block, a clip to a 32-rounded shape, and a background. After that it emits a layout node whose only child is `ProgressViews.indicator`.

The problem is in the node emission. The node is constructed from `ImportExportStyles.titleTextStyle`, and the current locals are pushed through the `bodyStyle` setter. That is the reverse of how the two should pair up: `bodyStyle` is the factory and `titleTextStyle` is the setter that takes the locals. Several helpers the method calls have also moved or been renamed elsewhere in the project. `Compose.set` and `Compose.update` are now `Composers.set` and `Composers.applyUpdate`. The box measure policy now comes from `BoxPolicies.boxPolicy` and takes an explicit `VerticalAlignment("topStart")` rather than `Theme.origin`.

I keep the structure and the change-detection logic exactly as they are. I only repoint the pieces. The modifier values get the types the helpers now return: `mz4` for modifiers, `vu6` for the measure policy, `pt4` for the consumed style and `uv5` for the locals. I can't tell much about these from their names, so I follow the signatures of the functions that produce them. The background colour comes from the style's `a.I` field. I pass null for the background shape instead of `Backgrounds.defaultShape`, because the clip already applies the 32-rounded shape. A separate wrapper component was an option, but it would duplicate the node-emission sequence. Keeping everything inline preserves the required order. Properties go on after `startNode` and before the indicator, and the indicator runs before `endNode`, which keeps it a child of the box.

The flag handling needs care. When `(intValue & 6) == 0`, the changed bit comes from `changedFloat`, which sets 4 for changed and 2 for unchanged. The remembered `FractionBlock` is rebuilt when the bits under mask 14 read 4, even if one is already remembered. Otherwise the stale fraction would stay captured and the alpha would lag behind. The block is variant 3, and its `invoke` just writes the fraction into the layer's alpha. Rebuilding it on change is therefore the only way the alpha updates. I also keep `shouldExecute(intValue & 1, (intValue & 19) != 18)` unchanged, so skipping on an unchanged fraction behaves as before. The compound key is still folded with `Long.hashCode` before it is set.

Other places probably still call the old helper names and need the same repointing. I should check every caller of `Compose.set`, `Compose.update` and the old sizing and clipping helpers. A test should cover four things. First, the emitted box is created through the `bodyStyle` factory on first composition and reused afterwards. Second, the locals, measure policy, key and modifier are all applied before the indicator is added as its only child. Third, the background carries the theme colour with a null shape over the rounded clip. Fourth, recomposing with a new fraction yields a layer alpha equal to that fraction, while recomposing with the same fraction does not rebuild the block.